When sorting the device's microphones so that built-in ones come first or last, two built-in microphones never compare as equal. Their relative order gets scrambled, and the sort can reject the comparator as inconsistent. Microphones of the same kind should keep their original order.

The comparator sets `one` and `two` to mark whether `o1` and `o2` are external. Today it returns 0 only when both are external (`one && two`). Every other pair falls through to the `middleReturn` logic, so two built-in microphones get -1 when `putBuiltInAtStart` is set and 1 otherwise. That makes compare(a, b) and compare(b, a) carry the same sign, which breaks the comparator contract. As a result, built-in devices are reordered arbitrarily, and Java's sort may throw its "violates its general contract" error on larger lists. It also defeats the stated reliance on `Collections.sort` being stable.

The fix is to treat any same-kind pair as equal by returning 0 when `one == two`. That covers both-external and both-built-in in one check, rather than adding a second special case. The remaining branch then only ever handles a mixed pair, one built-in and one external, so the comment describing the other-pair case needs narrowing to match. A test should sort a list mixing several built-in and external microphones under both settings of `putBuiltInAtStart`. It should assert that the groups are placed correctly, that the original relative order is preserved within each group, and that compare is antisymmetric for every pair.